The home screen's "Contests" tile does nothing when tapped, so players cannot reach the contests list from the topic tiles. Tapping it should open the contests screen, the same way tapping the other game tiles opens their screens.

TopicTileClickTask reads the tapped tile's tag and walks a chain of tag comparisons to choose an Intent: Sudoku opens SudokuActivity, Face_Switch shows a "Coming Soon!" toast, and so on. No branch matches the "Contests" tag, so that tile probably starts nothing. The fix is one more branch in the same chain that builds an Intent from tilesFragment.context to ContestsActivity, plus the import. I am keeping the existing pattern rather than reworking the dispatch into a map or switch, because each branch tests for a distinct tag and a small, consistent addition is easier to review. I still need to confirm that the layout's tile tag is exactly "Contests".

The tile test in TopicTilesFragmentTest iterates over (layout, activity) pairs. It should gain contests_topic_layout → ContestsActivity and assert that the next started activity is ContestsActivity. Other work touches the contests screen at the same time. ContestsDataListener should clear the list before it refills it, so each contest appears only once after a live update. The home activity's daily score lookup moves to Global_Leaderboard.